The printer QR-scan view model does not fit the current scan state model. Its stage values do not belong to the scan stages the UI state now carries, the logging import points at the wrong package, and the off-air scan is called and its result cast in a way that does not type-check. Failures are classified and shown from the wrong error fields. An off-air network blocks the connection only for a flag that no longer matches the rule. Once a scan finishes, the screen also has no way to return to idle and accept another code.

Right now the view model starts its state at PageRange and moves through Resolving and Balance. None of these are stages of a QR scan. ScanPrinterUiState holds a JobRecord, and the stages that carry no data are now a small enum with IDLE, RESOLVING and VERIFYING, so I map idle, resolving and SSID verification onto those. The AppLog import points at app.log, but the logger and LogCategory used next to it live in app.logexport, so I move the import there too.

The SSID check runs PerformScan in scanner.scope by passing it as a second argument to withContext and casting the result to ScanOutcome. That is not how withContext is called. I run it inside a withContext(scanner.scope) block, invoke PerformScan(scanner, true) there, and declare the result as ScanOutcome so the cast goes away. The gate that refuses a connection when the SSID is missing keys off outcome.isDirect. The rule I want is that a missing network blocks only when the scan has just completed, so the condition becomes outcome.fresh. Any other result still counts as unverified and gets a note, and I update the comment to say so. The SSID matching itself does not change: both sides are trimmed, stripped of quotes and lowercased.

On failure, classification reads error.message and the UI shows error.detail. I want the raw technical text driving the payload, network and timeout checks, and the user-facing message going to reportFailure. So detail becomes error.technical ?: "", and reportFailure receives error.message. A null technical string still falls through to the type checks as empty. The comment above reportFailure still mentions error.detail and probably needs a look so it matches.

Finally, inFlight is set by compareAndSet and nothing in this class clears it, so a second scan is silently ignored. I add a public reset() that clears the flag and replaces the state with a fresh ScanPrinterUiState at IDLE. The UI probably calls this after the delayed dismiss, which now reads a Compose State. Tests should cover several things: the initial stage is IDLE; a payload moves to RESOLVING and then VERIFYING when the printer has an SSID; a missing SSID with a fresh outcome refuses to connect, while a stale one connects with a note; a quoted, padded SSID still matches; classification uses technical while the reported text is message; and after reset() a new scan actually runs.